In ViewRecycler's scrap loop, a local variable is named scrapViews1. That name is easy to confuse with the scrapViews local and the this.scrapViews field around it. It should get a name that says what it holds, so the loop is easier to read and maintain. Behavior must not change.

The loop walks activeViews from the end toward index 0. For each scrappable victim it picks a scrap array: this.scrapViews[whichScrap] when multipleScraps is true, otherwise the local scrapViews, which holds currentScrapViews. It then puts the victim at key i. The holder for that choice is called scrapViews1, right next to a local scrapViews and a field this.scrapViews. That makes it hard to tell at a glance which array gets written.

I'm renaming it to targetScrap, since it is the scrap array the current victim goes into. I'm keeping the local and the field as they are because both are used elsewhere, and changing them would reach past this loop. This is a pure rename inside the method: the declaration, both branches and the put call all change together. Nothing outside uses the name, so no other code changes and no new test is needed. The existing recycler tests should pass as they do now.